The release-order ID in FangShengViewModel is built with getNeedTime, and the other payment screens now reach that kind of pay helper through BuddhaOfferStore rather than PayManager. The view model still refers to the old holder, so it should call the same helper the rest of the payment code uses and keep compiling in step with them.

FangShengViewModel builds a list ID for a release order. It takes the current time plus a random offset, formats it with PayManager.getNeedTime, prefixes "FS", and puts the result in defaultParams as "list_id". The pay helpers it relies on are being regrouped: WXPayActivity, for example, now gets getWxApi from BuddhaOfferStore. That leaves this file pointing at the wrong holder for getNeedTime. The fix is to swap the import and the one call to BuddhaOfferStore and leave everything else alone, so the offset formula, the "FS" prefix and the params stay as they are. I am not touching the other PayManager uses in other screens, such as isVip and isUnLockCompass, because they keep that name.

Before editing, I still need to confirm two things. First, that BuddhaOfferStore.getNeedTime takes a Long and returns the same format as the old helper. Second, that no other reference to getNeedTime in this file still points at PayManager. A test should check that the list ID starts with "FS" and is formatted from a time at least 10,000 ms past the current time.